The DTC read callback still takes its protocol configs typed as the old ecu.EcuConfig. The trouble-code poller it extends now takes app.gauge2.ModuleDescriptor descriptors, so the dialog cannot pass the descriptors the connection holds. Make the callback take the same descriptor type so reading and clearing codes works again.

DtcReadCallback extends DtcPoller. It keeps the dialog in a WeakReference and passes adapterType, its configs, the PoolManager and true to the super constructor. Its constructor still declares an EcuConfig array. DtcPoller now stores ModuleDescriptor[] and builds a RequestSender per config to read and clear codes, so the mismatched parameter no longer fits the super call. ProtocolBase also now exposes a ModuleDescriptor[] configs field that is filled by loadRequests and is empty before the handshake. That field is probably what the dialog hands over.

The smallest fix is to change the parameter type and swap the import to app.gauge2.ModuleDescriptor. Converting at the call site would keep the old type alive for no gain. I still need to find every caller constructing DtcReadCallback, likely in DtcDialog or its DtcReadHandler users, and switch them to the new type. Any test should pin down that an empty configs array, from before the handshake, can still be passed in and does not break the read.